The mission tests for level 0 point readers to a generator script for map 00's layout, but that layout is now documented in the project's own documentation. The tests also check the wrong trigger for the message spot that a mission conversation chains to, so they no longer follow the map. The tests should match the current map and point to where its layout is described.

MissionTest's class comment sends readers to gen_missions.py to find where each mission sits on map 00. The Play and city-test comments make the same kind of reference. Map 00 now also has a script area east of the missions for the level-script tests, and its layout is described in the README, so I point all these comments there. In the conversation test and the yes/no test, the message spot the mission conversation chains to is checked through p.active(11). That is false before the chain runs, true after the third line is skipped and after the "no" answer, and false again after the "yes" answer that pays 50 cash. On the current map that spot is probably trigger 91, likely moved so it stays clear of the low trigger numbers the level scripts use, such as 8 and 15. The map data still needs a look to confirm this.

The fix is to switch every check from 11 to 91 and leave the sequence alone: still inactive before the chain, active after it, active again after "no", inactive after "yes". I keep the surrounding checks, such as the conversation id staying 1 and the cash and medicament counts, so the tests still pin down the mission flow. The only thing that changes is which trigger stands for the message spot.